Tests that live outside the base test package cannot use the shared payment test harness: they can't reach the test application or the helper that runs blocking reader calls. I want to cover the reader's MAC check on a POSP answer from a test beside that processor.

PaymentTestBase holds the test Application in a package-private field, and its static call helper is package-private too. The helper runs a blocking reader call on a separate thread and loops the main looper until it finishes. A subclass in com.zaltedex.mpos.sdk.processor.sub neither inherits nor can access them, because package-private members are invisible across packages even to subclasses. I could move the test into the base package instead, but CheckMacProcessor and MPosSubTxn are probably only reachable from their own package, so the test belongs there. Making the two members public would widen them for no reason. Protected is enough for subclasses.

Only app and call need the change. sim, posp and servers stay package-private because the new test doesn't touch them. The test should show that an answer carrying the MAC of its own body gives SUCC, and that flipping one bit in field 39 gives FAIL.